The overscroll page-turn handlers in the Quran detail screen and the reader base fragment test the overscroll state against a bare literal 3. Readers can't tell which state that is. It also breaks silently if the library's numbering ever differs. The check should name the state it means.

Both overscroll listeners turn a page only on the update that enters state 3. An offset above 80 goes to the previous page and one below -80 goes to the next. The guard also requires lastState not to be 3, so one gesture turns at most one page. In QuranDetailFragment the forward turn also waits until every verse is loaded. The literal 3 is meant to be the bounce-back state of the overscroll library. Nothing in the code says so, and the comments repeat "state 3". I'll replace the literal with IOverScrollState.STATE_BOUNCE_BACK, both where state is compared and where lastState is compared. I'll also reword the comments to name the state.

A local constant would just duplicate the library's definition and could drift from it, so I'll reference the library interface directly. That means adding its import in both fragments. The thresholds, the once-per-entry guard and the verse-loaded condition stay as they are. This is only clearer if STATE_BOUNCE_BACK really equals 3, so I should check the library's definition. A test should check that entering bounce-back with an offset past 80 or -80 turns exactly one page, and that later updates staying in bounce-back turn none.